When the study-hours ranking request fails, the ranking screen stays as it was. The user gets no sign that the load failed and may see blank or stale content. On a failed request, the screen should show its empty state, just as it does when there is no data.

In `getRankingByStudyHoursForService`, the presenter posts to `mobile_um/rank_system/rankByStudyHours` through `ZenvetiaOkHttp` with a `JSONObjectCallback2`. The `onError` override is empty, and the comment above the call says so: errors are ignored and the view is left as it is. A network failure or server error therefore leaves the ranking area in whatever state it had before, which looks broken.

The fragment already has `setrankingRlEmptyVisible`, which is probably what the success path calls when the list is empty. I will call it with `true` from `onError` rather than add a separate error view, so a failure looks the same as "nothing to show". The callback can fire after the fragment is gone, so I guard on `fragment != null`. The comment should change to match the new behaviour. A test should simulate a failed request and check that the empty layout becomes visible, and that nothing crashes when the fragment reference is null.